Gallery captions and titles lose their spaces when the XML parser delivers a field's text in several pieces, for example around an entity like &amp;. "Le ruban & les invités" comes out with words glued together. Each field should keep its inner spaces and lose only the leading and trailing whitespace. Also, the parsed diaporama list should be the one the handler actually fills.

Right now `characters` in DiaporamaDataHandler trims every chunk before appending it to the raised field's current value. SAX may split one text node into several chunks, and does so around entities. So a space at the edge of a chunk is lost, and "Le ruban " plus "& les invités" is joined with no space. PhotoDataHandler has the same flaw. Trimming belongs to the field's whole text, not to each piece. I'll append chunks as they arrive and trim once in `endElement`. There, `sb` is the buffer just handed to the field last written, so replacing its contents with the trimmed string fixes the stored value in place. That trim is idempotent, so closing tags that aren't fields, such as Diaporama itself, do no harm. Indentation between tags still adds nothing, because text outside a raised flag is dropped.

Separately, `getList` returns `diapoList`, while items are committed into `_items`. I'll return `_items`. A test should pin a caption containing an entity, here "Le ruban & les invités", through the gallery viewer.